Across the Robolectric app tests, each test copies the same boilerplate: it writes the privacy-agreement, user-state and user-id preferences to fake a signed-in user, and it hand-rolls its own sleep-and-idle polling loop. These copies already drift apart in their limits and details. The tests should share one way to sign in and one way to wait, so that setup stays consistent and is easy to change.

Right now the push-receiver test for order messages puts three GzSpUtil keys in place by hand to act as user U001. It then polls the stub server with a loop of up to 100 iterations, each one sleeping 20 ms and then idling the main looper, until `/message/listNew` has been hit. The other tests keep their own versions of this. OrderPayActivityTest has a private `waitFor` with 150 iterations and 50 ms idleFor steps. The settings and pic-preview tests each define a private `settle`, and several tests flip ButterKnife's `enabled` flag by reflection. I'm moving all of this into one shared test-support class with `signIn`, `await`, `waitFor`, `settle` and `openClickGuards`, and each test imports them statically.

In this file that means `signIn(server)` replaces the preference writes, and `await` takes a condition lambda that replaces the loop. `signIn` takes the server, probably so it can also seed or register the user. The loop's iteration count and sleep lengths will live in the helper, so its timeout behaviour needs a check. The assertion that `msgType` equals "5" has to keep passing once the wait completes.